When the server's "linked orders" check answers that an order is linked but names no linked order, the order detail page should show the server's message as a toast and keep the user on the page. Add a regression test that pins this down.

The situation tagged J62 covers the linked-orders check that runs before an order action such as cancelling. Normally the server says which orders are linked. Sometimes it says "linked" but gives no order list. For that case I want the user to see the server's message, which starts with "以下订单有关联", as a toast. The current page should stay on top: no crash, no navigation, and no empty dialog. I still need to check how the detail activity handles an empty or missing list today. The list screen gets the same test in the other test class, so both entry points behave the same way.

The test opens NewBrandOrderDetailsActivity with id 5001 as a logged-in user. It then switches the token to "nolinked". That token probably makes the fake backend return the linked result with no orders. The test taps "取消订单" and asserts two things: the toast text appears, and the top activity is still NewBrandOrderDetailsActivity.